The actor sprite code carries redundant casts that add noise without changing anything: a byte cast around a 0-or-1 sequence index, and int casts on the direction value passed for the hero's lunge and dash pushback. Along with similar dead code elsewhere in the game canvas, these should go so the code reads plainly, with behaviour exactly as it is now.

For type 2, setAction currently picks sequence 1 when newAction is positive and 0 otherwise, then wraps that 0-or-1 value in a byte cast. An array index is promoted to int anyway, so the cast does nothing. In the update paths, the lunge case and action 4's dash call moveHero with oppositeDirection((int) direction), using LUNGE_STEPS or DASH_STEPS. Passing a narrower value to an int parameter widens it on its own, so the explicit cast is just clutter. I drop these casts rather than restructure the conditionals, since the point is readability with identical output.

The one risk is overload resolution. If oppositeDirection has a byte or short overload besides the int one, dropping the cast could pick a different method. I still need to check that before calling this safe. The matching cleanup in GameCanvas and BaseCanvas (an unused slots table, stray getter calls, null stores right before reassignment, an unused counter, unused wrap fields) follows the same rule. The BaseCanvas fields need a search for other readers first. A test should confirm that type 2 still selects sequence 1 for positive actions and sequence 0 otherwise, and that lunge and dash still push the hero opposite to the given direction by the same step counts.